The purchase-number screen of the second phone feature calls its shared view model through names that the view model no longer agrees on. The factory, the tab selection and the per-country cache of offered numbers are each reached under different names in different fragments, so the screens no longer build against one API. The purchase screen should use the same view model API as the main second phone screen and the out-chat screen. Its behaviour should stay the same: returning to a chosen tab, cycling through or reusing cached numbers per country, refreshing the cache, and clearing it after a confirmed purchase.

The purchase fragment gets its SecondPhoneViewModel from navGraphViewModels with a ViewModelFactory built from SecondPhoneMainNavFragment.getRepository(). It sets the tab through selectTab and handles numbers through nextNumber, getNumber, setNumbers and removeNumber. The other fragments that share this view model are moving to one surface: a SecondPhoneViewModelFactory that takes an initial tab id, and a mutable tab property that replaces selectTab, currentTab and setCurrentTab. The main fragment passes the "arg_tab" argument with secondTabId as the default, and the out-chat fragment passes its tabIndex. Left alone, this fragment is the odd one out, so I need to bring it onto the same names.

For the factory I pass SecondPhoneMainNavFragment.secondTabId. That matches the main fragment's default when no tab argument is given. navGraphViewModels probably hands back the instance that already exists in the graph scope, so the factory argument should only matter if this screen is the first to create the view model. The repository argument goes away because the new factory takes a tab. I could write a small adapter that keeps the old method names, but that would leave two vocabularies for one object. Renaming the call sites keeps every fragment reading the same way. The scope ids still differ between fragments: R.id.secondPhoneGraph here, IdRes.nav_graph_second_phone in the main fragment and R.id.nav_second_phone in out-chat. I am not touching those, but it still needs a look whether they point to the same graph, since the tab hand-off depends on a shared instance.

The number calls map one to one. nextNumber becomes getNextPhone and getNumber becomes getCurrentPhone. setNumbers becomes updatePhoneList, still keyed by country.mCountryIso, and removeNumber becomes removePhoneList after a confirmed purchase. The control flow stays as it is. A stored back tab of 0 still means nothing is applied. loadNumber still picks the next number when toastIfNotFound is true and the current one otherwise. The loading state 0 still appears only when nothing is cached. The purchase path still relies on a cached number being present, because Continue is visible only in state 1. The name removePhoneList suggests it drops the whole cached list for that country. I should confirm that matches what removeNumber did, because otherwise the screen behaves differently after a purchase.

Tests should check four things. A nonzero back tab lands in the view model's tab and 0 leaves it unchanged. The next-versus-current choice follows toastIfNotFound. A fetch fills the cache for the right ISO and moves to state 1 or 2. A confirmed purchase clears that country's cache.